Names in the sync code don't say what things do. The database helper's project and tag save methods carry an unclear "2" suffix. The sync task's fields and queue methods have names that contradict their contents. Rename them to match their purpose so the sync flow reads correctly.

In the database helper, saveProjects2 and saveTags2 take a Map keyed by Long workspace id with ProjectItem[] or TagItem[] values and an overwrite flag. They replace the whole table or only the workspaces in the map. The "2" suffix adds nothing, so I'm dropping it to get saveProjects and saveTags. Only the names change; the signatures, transaction handling and overwrite semantics stay the same. I still need to check that no other method in this class already uses either plain name, since that would clash or quietly become an overload.

The sync task has the same kind of problem. One pair of maps is named projectTasks and sectionTasks but holds projects and tags per workspace. The user field is called syncParams. queuePushChanges actually pulls updated folders. I'm renaming these to match: projectsByWorkspace and tagsByWorkspace, me, queueUpdatedFoldersPull, queueProjectsAndTagsFetch, queueMyTasksFetch. The names projectTasks and tagTasks then go to the task caches. Because projectTasks is reused with a new meaning, I have to check every reference, and every caller of the save methods, so nothing stays bound to the old meaning. Since no behaviour changes, the useful test is that sync still stores projects and tags per workspace exactly as it did before.